The sender request class talks to the network layer through types and methods whose names are unclear: results are read with calls like a() and b(). Nobody can tell the response body from the status code without digging. We want it written against the normal Retrofit call, callback and response types, in step with the rest of the app. The listener method names also mislead. A FAILURE status with data goes to a "success" method, and a plain status text goes to an "error" method. The listener should say what it actually delivers. The outcomes must stay as they are.

Today fetchSenderDetails builds the service with ApiService.retrofit.a(...) and gets an i.b_2 call from insertComplaint. It then calls call.a(...) with an anonymous d_2 whose two overloads are both named a. One takes an r response and the other takes a Throwable. Inside, response.b() is compared to 200 and response.a() is read for getStatus() and getData(), so b() must be the HTTP code and a() the parsed body. All of this works, but every reader has to work out these roles again. Other classes, such as RofferPresenter, are being moved to the same standard types, so this one should follow.

The fix is mechanical. Import retrofit2.Call, Callback and Response. Use retrofit.create and call.enqueue. Name the overrides onResponse and onFailure. Read response.code() and response.body(). I keep the branch logic exactly as it is. A code other than 200 reports ErrorMessages.wrongResponse. SUCCESS or FAILURE (compared ignoring case) with non-empty data passes the data on. Anything else passes the status text and logs under "onResponseBodyElse". The throwable path still logs "onFailure" and reports noInternetMessage.

I also rename the listener calls. onSuccess is currently called for both SUCCESS and FAILURE data, so the name misrepresents it. It becomes onComplaintResponse, which carries the server's data whatever its status. onError receives both fixed error strings and raw server status text, so it becomes onMessage. I could have kept the old names and only fixed the Retrofit usage. But the rename is cheap now, and the misleading name is what invites wrong handling in callers. The comments that mention onError must change to match.

That rename has to spread. The listener interface behind resultListener, and every class that implements it, needs onComplaintResponse and onMessage in place of onSuccess and onError. I need to search the project for all implementers and any other callers, or the build breaks. The ApiService declaration of insertComplaint must return retrofit2's Call for this to compile. That probably comes with the same wider move, but I still need to check it.

On edge cases, I am not changing how a 200 reply with a null body or a null status is handled. That still lands in the catch block, which only prints the exception, so the listener hears nothing. A test should pin down the current mapping with a mocked Call and Response:
- a non-200 code yields onMessage(wrongResponse);
- SUCCESS and FAILURE with data both yield onComplaintResponse(data);
- empty data or an unknown status yields onMessage(status);
- onFailure yields onMessage(noInternetMessage).